Replacing a resource's property document has two problems. The namespace check that decides whether the replacement matches the current document uses the wrong namespace for the replacement, so a matching document may not be accepted. Also, if storing a persistent resource fails, the error is only printed and the client still sees success. Matching replacements should be applied, and store failures should reach the caller.

Before calling setResourceProperties, the handler compares local parts and then the namespace URIs resolved by MetasetUtil.findNsURIofPrefix. Both sides of that comparison pass rpDocument.getNamespaceURI() as the argument, so the replacement document is looked up with the current document's namespace value instead of its own. That is probably a copy-paste slip. It means the check does not really test whether replaceDocument belongs to the same namespace, and it may reject or accept the wrong documents. I'll pass replaceDocument.getNamespaceURI() for the replacement side so that each document is resolved against itself.

The second problem is persistence. For an IPersistentResource, an exception from XMLPersistenceUtil.store is caught, printed, and swallowed, and the client then gets a success response for a write that did not last. Since the method already works in terms of RemoteException, rethrowing as RemoteException("resourceStoreFailed", e) with the cause attached is the least intrusive fix, and I'll reword the comment to match. Tests should cover three cases: a same-namespace replacement gets applied, a different-namespace one does not, and a failing store surfaces as a RemoteException.